The in-app rating prompt has no test coverage. Nobody checks that opening screens counts towards it, that it stays hidden until enough uses pile up, that the counter starts over once the prompt is dismissed, or that a user who has already rated never sees it again. A regression here would either nag users who rated or hide the prompt entirely.

The settings tests already cover the settings rows, including the rate row that opens the store listing. Nothing covers the automatic prompt that FragmentUtils.showFragment probably triggers as it counts uses in PrefsUtils under PREFS_RATE_COUNTER and checks PREFS_RATE_IS_CLICKED. I want a behavioural test that drives the real navigation path rather than calling the counting logic directly, because the helper's integer argument and the threshold are easiest to get wrong where they meet. I still need to look up what that integer means, probably a screen id, and where the threshold sits, so the test matches it exactly.

The test opens one screen, waits, and asserts that no RateFragment is among the fragments. It opens another, fetches the RateFragment, dismisses it, and expects the counter back at 0. Then it stores 1 in PREFS_RATE_IS_CLICKED, opens a further screen, and asserts that the prompt stays away. That covers the three edges: before the threshold, at it with the reset, and suppression after rating.